Throughout the TS demuxer class, methods build an Observable or a value, store it in a throwaway local with a meaningless name (pesObs, avObs, aa, vv, cc, t2, t3, l3, ppp3, and so on), and then immediately return that local. A few lambdas do the same, pulling a field into a temporary before using it once. This adds noise, the names tell the reader nothing, and static analysis flags the pattern. I want the class tidied so these methods return their expressions directly, with no change to behaviour, operator order or backpressure handling.

Right now many methods in TSDemuxer follow one shape. They assemble a reactive pipeline into a local and return that local on the next line. pesPackets keeps the concatMap over fromTsPackets in pesObs. frames keeps its groupBy/flatMap in avObs, and inside it the video branch stores populateSpsPps in ppp3. video returns aa, the access-unit mapping returns vv, debugLists returns l3, demuxFrames-style wiring returns cc, and packetLists2 returns t3 from its flatMap lambda. toMpegtsTime holds timeInMpegDts before returning it. packetLists goes through a block lambda that assigns t2, and a filter lambda that pulls out tsPkt only to read payloadStart. None of these temporaries is read twice or given a useful name.

Nothing is functionally wrong, and that shapes how I do this. The job is purely to inline these temporaries. I want each returned expression to keep exactly the same operator chain, including the trailing onBackpressureBuffer calls in pesPackets and frames. Those calls are part of the chained expression, so they move into the return statement along with it and are not dropped. Likewise the debugLists scan followed by its doOnNext-style check, and packetLists2's buffer(2, 1) plus concatMap and filter, stay intact. Only the binding and the trailing return go.

I could instead rename the locals to something descriptive. For some of these, such as the long frames flatMap, a named value might help. But in every case the method name already says what comes back, so a direct return reads as well and removes the dead line. Where a lambda collapses to one expression, as in packetLists' flatMap to RxUtil.split1 and its filter on pl.get(0).payloadStart, I turn it into an expression lambda. In adtstoasc I keep the braces but return Observable.from of the array directly. I leave locals that carry meaning or get used more than once, such as packets and pes in the demux wiring, timedPes, h264Frames, nals, accessUnits and lists. Those document intermediate stages.

One spot needs care: the non-IDR intra-slice branch. There, frame0 only exists to reach nalData, and it can become nonIdrSlice.get().nalData. Optional.get is called once either way, and it is guarded by the isPresent check, so nothing changes. The nalData buffer is still mutated with mark() and get(), so it has to remain a local. I also check that no removed temporary is used again later in its method. From the structure, each is used only in the return.

No other code should need to change. Method signatures, return types and visibility stay the same, so callers are unaffected. Java's type inference resolves the returned expressions to the declared return types just as the explicit local types did. In frames, the lambda branches return Observable<AVFrame> from populateSpsPps and Observable.empty(), so inference for flatMap holds.

For testing, behaviour should pin down that demuxing a known transport stream yields the same sequence of AVFrames as before, including audio and video ordering, key-frame flags, and SPS/PPS population. packetLists should still drop lists whose first packet lacks payloadStart. toMpegtsTime should still convert milliseconds to the MPEG-TS timescale. Any existing demux tests probably cover most of this, and they should pass unchanged.